The accessor that editor and settings code calls to learn a connection's database dialect is named as if it returned a server type. That misleads anyone picking a MIME type or property prefix. Callers should read the dialect through an accessor named for what it returns, with unchanged behaviour.

In this panel the connection's dialect is read twice through profile.getServerType(). The first call passes it to SQLStdKit.getMimeType so that PaneFactory.createNBEditorPane builds an editor in the right language. The second call stores it in dialectName, which is compared against strings such as "ORACLE9I" to choose which property keys to read, for example "oracle9i.autocomplete" and "oracle9i.maxresults". Both uses treat the value as the RDBMS dialect, so the name getServerType describes it poorly. I am switching both call sites to getRdbms() and leaving the surrounding logic alone. The same rename is needed in every other caller: the package, procedure and function dialogs, the package body and procedure editors, the query, SGA, rollback and session panels, and the script generators.

This should be a pure rename. I am not changing the returned strings or the dialect comparisons. I still need to check that getRdbms is defined on every type involved, both the profiles and the schema and server objects, and that it returns exactly the same values. If getServerType survives as a deprecated alias, that needs a look too. A test should confirm that for a given dialect string the editor still gets the same MIME type and the settings lookup still reads the same prefixed keys, including the fallback defaults for dialects not in the list.